When the app starts, it ignores the night mode the user chose and just applies the base theme. Store-config switches are also not loaded until some later step, so code that reads them without a context sees defaults. On launch, the app should honour the chosen light or dark mode and have the stored store settings ready from the start.

Right now MrShopApplication.onCreate only records the instance and calls setCurrentTheme, and that only does setTheme(R.style.AppTheme). Nothing sets AppCompat's default night mode, so the user's light/dark choice has no effect at startup. AppState keeps the Shopify, discount-label and returns switches in plain fields that are only filled by update. StoreUtils.setStoreConfig calls update when a new config is saved, but nothing calls it from the config already on the device. Until that happens, callers like isShopify() return false.

So in onCreate I call AppState.update(StoreUtils.getStoreConfig(this)) before the theme is set. A null config is fine because update treats it as all switches off. setCurrentTheme then calls AppCompatDelegate.setDefaultNightMode(AppState.getNightMode(this)) before setTheme. getNightMode defaults to following the system. Any other callers of setCurrentTheme probably now reapply the saved mode too, which is worth a look. A test should check that a stored night-mode preference becomes the default night mode, and that a config stored before launch is reflected by isShopify() right after onCreate.